The Robolectric test sources in the shakeit app carry imports that are no longer used: assertNull and ScoreRecord in one test class, and the static StartTest.text import in another. They cause unused-import warnings and clutter. The tests should import only what they actually reference, so the warnings go away.

This test class still imports org.junit.Assert.assertNull and com.lanmelia.android.shakeit.wear.ScoreRecord. The test bodies apparently no longer call either, probably left over from assertions that have since been rewritten. It still uses the static StartTest.text helper and ScoreMessage, so those imports stay. The sibling test class is the opposite case: it imports StartTest.text but does not use it, while it still needs assertNull. I remove only the dead imports in each file and leave every test method unchanged.

Before removing anything, I need to confirm that nothing in this file mentions assertNull or ScoreRecord and nothing in the sibling mentions text. If something does, compilation will fail right away, which is an easy problem to catch. A partial cleanup like this is better than a blanket reorganize-imports pass because it avoids reordering unrelated lines. There is no behavior change to pin down. The existing tests should compile and pass exactly as they do now.